Every annotation tool (attachment, line, note, text markup, caret, typewriter) has its own copy of the same end-of-creation steps. Each copy records the new annotation for undo, registers its module with the reader, and closes the tool unless continuous creation is on. The copies have already drifted apart in form. I want this behaviour defined once for all tools, so undo and tool-exit stay consistent and future tools get it right without copying.

Right now each tool handler does the same steps once an annotation is created. It builds an AnnotInfo with ChangeType.ADD from mOfdViewCtrl and the annot, calls loadAnnot, and passes it to the module's addUndoAnnotate with true. It then casts getUIExtensionsManager() to UIExtensionsManager and calls addUndoModule(module, true). Separately, if getIsContinuousCreate() is false, it calls setCurrentToolHandler(null). TextMarkupToolHandler spells the manager out in a local variable. TypewriterToolHandler uses a pdfViewCtrl field and a callbackHolder as the module. Every handler extends AbstractToolHandler, so I'll put two public methods there, recordAdded(module, annot) and endUnlessContinuous(), built on mOfdViewCtrl and getIsContinuousCreate(). I'm keeping them as two methods rather than one combined call because the callers don't pair them the same way. TextMarkup runs clearSelection() between the two steps. Caret ends the tool from one place and records the annot from another, only when type == 14. Typewriter records the annot but never ends the tool.

For Typewriter I need to confirm that pdfViewCtrl refers to the same view control as mOfdViewCtrl before switching it over. Once the callers change, their AnnotInfo and UIExtensionsManager imports may no longer be used. A test should create one annotation and check that exactly one undo entry is recorded. It should also check that the current tool handler becomes null when continuous creation is off and stays set when it is on.